The TV show detail screen's header views have names that do not match what they show. The view called the title holds the content rating. The one called the overview holds the show's name. The "subtitle" holds the short info line. The "poster" image shows the backdrop, and the "backdrop" image shows the poster. This makes the screen code and its tests easy to misread, and it has already made the click handlers confusing. The header views should be named after what they actually display, with no change in what the user sees or how taps behave.

Right now the activity fills the header through binding fields whose names say the opposite of what they hold. `titleText` gets `omdb.rated` and is hidden when the rating is empty. `overviewText` gets the show's name, and later a styled SpannableString of it. `subtitleText` gets the assembled info line and is hidden when that line is empty. The w500 poster loads into `backdropImage`. The backdrop, falling back to the poster path, loads into `posterImage`. The code works, but every reader has to translate in their head.

The cause is simply the view names in the binding, which come from the layout. So the fix is a rename across the layout, the binding base class and every caller, not a local alias in the activity. Aliasing with vals would keep the wrong names alive in the binding, and the test would still read `titleText` for a rating. The new names describe the content: `tvShowRatingTextView`, `tvShowTitleTextView`, `tvShowShortInfoTextView`, `tvShowPosterImageView` for the poster, and `coverPosterImageView` for the wide cover. The header FrameLayout `container` becomes `coverLayerImageView` to match. It isn't an image view, which is a slightly odd name, but that is how the layout calls it. I keep the `tvShow` prefix consistent with existing names like `tvShowGenresTextView` in the toolbar binding.

The click handling is the spot where a mix-up would actually change behaviour. `onClick` switches on view ids. The poster view's branch checks `posterPath` and opens the preview dialog. The cover view's branch checks `backdropPath` and builds a w780 URL from it. I have to carry each branch over to the view that really shows that image: `tvShowPosterImageView` for the poster, `coverPosterImageView` for the backdrop. I also need to keep both `setOnClickListener(this)` registrations, so the set of clickable views stays exactly the same. The early returns on empty paths and the non-null assertions stay as they are.

Beyond this file, the binding base class `TvShowDetailBinding3` needs its fields and constructor parameters renamed in the same order. Its concrete subclass probably passes views positionally, so that needs checking too. The layout ids must match, or the binding won't line up. `TvShowOffsetListener` is handed the activity and the show. It probably touches header views through the binding, so it still needs a look for any old field names. Any other screen sharing this layout should be searched for as well.

Nothing about visibility rules changes. Rating and info line are still shown only when non-empty, and the backdrop still falls back to the poster path for both the URL and the cache signature. The Glide placeholders and signatures stay identical. Only the target views change names, and each one keeps the same underlying view.

For tests, `TvShowJobsTest` reads these fields directly. It should use the new names and keep pinning down the same facts. The title view starts with the show's name. The short info view contains the season count. The rating view equals OMDb's "Rated" value. Together those assertions catch any case where two text views get swapped during the rename. A further check that tapping the poster versus the cover opens the preview for the poster path versus the backdrop path would guard the image swap too.